The server-settings screen still logs the stored server address and the chosen name/address through LogUtil.d. The logging helper's debug entry point is now named logDebug, and other screens are moving to it. This screen should log through the same call so the module keeps compiling.

In SetServiceActivity, LogUtil.d is used in two places. One logs the address that HttpUtils.getServerAddress() returns when the screen loads. The other is in onViewClicked, before HttpUtils.saveServerAddress stores address[curPosition], and it logs the selected name and address. The logging utility's debug method is being called logDebug now. Presenters such as MinePresenter are switching their LogUtil.d calls in the same sweep. If this activity keeps calling d, it probably stops compiling once the old name goes away.

The fix is narrow. I change only the method name and keep both message strings exactly as they are. Nothing about how the address is read, matched to curPosition, or saved changes. I'll search the rest of the project for leftover LogUtil.d calls. There is no real behaviour to test here. A build, plus checking that both messages still show up in debug output, is enough.